When the camera gives no answer to the recording-status check, tapping a device row's files or settings action breaks. An empty reply fails in the background work, and for the files action the wait dialog stays up with nothing to end it. No answer should count as a refusal: the files page stays closed and the wait dialog goes away.

Today the background runnable parses the reply of `HttpUtils.GetRecordStatus` and calls `getIntValue("value")` on it straight away. An empty reply probably makes `JSONObject.parseObject` return null, so that call throws. Message 5 is then never sent, and the handler never decides anything. The smallest fix is to treat a null object as status -1. That status goes through the same path as a negative status from the camera. I prefer this to adding a separate failure message, because case 5 already gets the status in `msg.arg1` and the operation type in the bundle.

The second half of the problem is in case 5. For type 3 a status that does not open the files activity simply falls through, so `connect_Dialog` stays showing. I will give that branch an else that dismisses the dialog, and update the comment to match. I still need to check that the settings action opens its page when the status is -1. A test with a silent camera should check three things: settings still opens, the files action starts no activity, and the latest dialog ends up not showing.